The template guide video starts playing even when the system denies or delays audio focus, so it can play over another app's audio. Detaching the view also never gives the focus back. When a delayed focus grant arrives after the view has been released, it can try to resume a player that no longer exists. The player should start only once it holds focus, return focus when it goes inactive, and ignore focus gains after release.

Right now onActive builds a focus request that accepts delayed gain and calls requestAudioFocus. It ignores the result and goes straight on to mPlayer.addListener and playback. So a denied or delayed request still plays. The intended design, as the comment says, is that a delayed grant comes back as AUDIOFOCUS_GAIN and re-enters onActive through the listener. That only makes sense if onActive stops when focus is not granted now, so I return early when requestAudioFocus reports failure. This probably relies on requestAudioFocus returning true only for an immediate grant, which I still need to check.

The teardown side has two gaps. onInActive sets isPlaying to false and calls release, but it never abandons focus. I add abandonAudioFocus before release. Even so, a delayed grant may already be queued, and onActive uses mPlayer unchecked, which needs bindData to have run and release not yet called. So the AUDIOFOCUS_GAIN branch only calls onActive when mPlayer is non-null. I assume release nulls mPlayer, and that needs a look. Tests should pin down three things: no playback on a failed or delayed request, playback on a later gain, and no crash on a gain after onInActive.